AudioPlayerManager's public playback methods carry an unexplained "2" suffix: isPlaying2, start2, pause2 and release2. The names are confusing to callers and do not read like a normal player API. They should use plain names, and every caller should be updated so the app and its tests keep working unchanged.

The Kotlin DetailAudioFragment calls AudioPlayerManager.getInstance().isPlaying2() in two places. In onPause it decides whether FloatBroadcastWindow.visible gets set to true. In onResume it decides whether onPlayingChanged(true) is called. The suffix is unclear and carries no meaning, so I am renaming the manager's methods to isPlaying, start, pause and release. A rename keeps behaviour identical. In particular, isPlaying stays synchronized and still forces state to statePlaying when the media player reports playing. I prefer this over adding plain-named wrappers next to the old ones, because two names for one operation is exactly the confusion I want to remove.

Every call site has to move in the same step, or the build breaks. That covers the Java DetailAudioFragment, FloatBroadcastWindow (refreshView, dismiss, onPrepared, togglePlay), prepare() inside the manager, and the manager's comments that mention the old names. BaseBroadcastTest needs the same update. Its existing waits and its assertion that pausing the page sets FloatBroadcastWindow.visible should pass unchanged, which shows the rename is purely mechanical.